The inner layout manager class in the WatchNext and Reddit row adapters is named CustomLinearLayoutManager, but it actually extends FlexboxLayoutManager. The misleading name suggests linear layout behaviour that isn't there and confuses anyone reading or extending the row code. Rename it so the name matches what it is.

Right now WatchNext builds its row RecyclerView with a CustomLinearLayoutManager, sets a ROW flex direction on it, and applies row alignment from SQLDatabase. That class is a FlexboxLayoutManager subclass, not a LinearLayoutManager one. The name looks like a leftover from an earlier approach. It makes the code harder to reason about, because the setFlexDirection calls on a "linear" manager read as contradictory. Reddit has its own inner class with the same misleading name, and its doc comment already describes it as a flexbox manager.

I'll rename the class and its constructor to CustomFlexboxLayoutManager in both adapters and update the instantiation sites. Behaviour stays the same: the constructor still only calls super(context), and the focus-handling overrides are untouched. I'm not merging the two duplicate inner classes into one shared class. That would be a separate refactor, and here I only want a pure rename. I still need to check for any other references to the old name, such as field types or other adapters, so the build doesn't break. No new tests are needed beyond confirming that it compiles.